The ConversationListToolbarPresenter contract still takes a bare BaseView in attachView and extends its base presenter as a raw type. Every implementation therefore has to cast to its concrete view. It should be typed to ConversationListToolbarView so the compiler checks what gets attached, as the other presenters now do.

Today ConversationListToolbarPresenter extends BaseConversationListToolbarPresenter without a type argument, which makes it a raw type. It also overrides attachView(BaseView, CompositeDisposable). BaseConversationListToolbarPresenter already declares a DialogsToolbarViewT parameter bounded by BaseConversationListToolbarView. Alongside it, the frame's BaseToolbarFragmentPresenter and BaseListFragmentPresenter are becoming generic. The base conversation presenter now passes its parameter through and declares attachView taking DialogsToolbarViewT. Left raw, this interface would erase to BaseConversationListToolbarView and lose the point of the change.

So I bind the parameter to ConversationListToolbarView and narrow the attachView override to match. The BaseView import then becomes unused. Keeping the override with the concrete type documents the contract and matches the other presenters. This assumes ConversationListToolbarView satisfies the BaseConversationListToolbarView bound, which probably holds but still needs a check. Implementing classes will need their attachView signatures updated, and any casts to the view can probably go. Compilation is the main test. Attaching any view other than ConversationListToolbarView should no longer compile.